The REST file transfer shows blank or meaningless text where it should show readable output. Directory listing lines, the "local directory missing" and "not a directory" errors, and the class's own identifying name all come out wrong. Users need clear listing lines and error messages to understand what failed.

In the static initializer, CURRENT_DIR, messages[0], messages[2] and messages[3] are all set through decode(""). With an empty argument, these probably come out empty or useless at runtime. That would leave the listing format with no fields, the errors with no text, and whatever uses messages[3] (likely a logger or identifier) unnamed. The neighbouring values are already plain literals: PATH_FORMAT "%s/%s", messages[1] ".*" and messages[4] "TLS". So the simplest fix is to write these as literals too, rather than repair the decode path.

CURRENT_DIR becomes a MessageFormat pattern. It uses choices on arguments 0, 2 and 3 to print d/r/w or '-'. Then it prints the size (argument 4), the date as yyyy-MM-dd HH:mm (argument 5) and the name (argument 1), ending with a newline. messages[2] takes the path through %s. messages[3] uses RestFileTransfer.class.getName() so it follows renames. I still need to check whether decode is used anywhere else before dropping it. A test should format one listing entry and check the flag letters, the date layout and the name order. It should also check that the not-a-directory error includes the path.